On the Who Can See Me screen, two preferences misbehave. The Manglik row should keep showing the same text, for example "No, Don't know" for a stored "2~3", no matter how often the list redraws. Choosing a lower Annual Income after setting the upper bound to "Any" should leave the upper bound at "Any" rather than raising it to the lower value. Both bugs silently change what the member sees and saves.

In the income handler for case 55, the screen stores the chosen lower key and then raises the upper bound whenever the new lower key is numerically greater than ANNUALINCOMETO_KEY. An "Any" upper bound has key "0" (the existing comment says so, and I also treat "1" as Any), so any positive lower key wins the comparison and overwrites "Any" with a finite value. That contradicts what "Any" means. I am keeping the clamp for real upper bounds and only skipping it when the upper key is "0" or "1". I am not changing how "Any" is keyed, because other code probably depends on those keys. In WCSMAdapter, the Manglik branch filters "Yes" out of MANGLIK_VALUE and writes the result back, so every rebind filters the filtered value again. I need that second pass to give the same text. I am dropping the unused manglikArraySize and updating the comment so it says a rebind gives the same text.

The test seeds MANGLIK as "2~3" and opens the Manglik group. It forces a rebind with notifyDataSetChanged and asserts "No, Don't know". It then opens Annual Income and picks the first "to" entry, which is Any. It picks the fourth "from" entry and asserts that ANNUALINCOMEFROM_KEY is "4" and that the "to" spinner still reads "Any".